The installs database does not work with the current Room open-helper API. Opening it goes through an old delegate type, does not handle a factory that may be missing, and never starts change tracking. Callbacks registered on the builder are never told about creation or opens. Wanted: the database opens through Room's standard delegate, builder callbacks fire, and observers see table changes.

Today `createOpenHelper` builds a `RoomOpenHelper` around `CpaInstallsOpenHelperDelegate(this)` and calls `config.sqliteOpenHelperFactory.create(...)` directly. The identity hashes stay as they are. `CpaInstallsDatabaseCallback` is being rewritten to extend `RoomOpenHelper.Delegate`, with `super(1)` and `SupportSQLiteDatabase` parameters, so the helper should be built around that class instead. The delegate only holds a reference to `CpaInstallsDatabase_Impl`, so it needs two things from here. First, the builder's callbacks, so it can report creation, opens and destructive migrations. Second, a way to start the invalidation tracker on the opened database, because `internalInitInvalidationTracker` can't be reached from the delegate directly.

I'll keep `config.callbacks` in a public nullable property, set at the top of `createOpenHelper`. I'll also add an `onOpened(db)` that calls `internalInitInvalidationTracker`. This matches the news database and avoids the deprecated `mCallbacks`/`mDatabase` fields that the notes database reaches with suppressions. The factory is treated as nullable now, so `!!` makes a missing one fail fast. The callbacks list may be null when no callbacks are registered, so the delegate must handle that. I still need to check that the delegate's `onOpen` actually calls `onOpened`. Tests should check that builder `onCreate`/`onOpen` run on first open, that an invalidation observer fires after a write to `cpa_install`, and that an existing file with the old hashes still opens.